The playback-to-ABR mapping code no longer compiles against the current auto-quality model. The snapshot type now uses shorter field names, and quality-rank parsing is now called as a plain function that takes the code, not as an extension. Please bring these call sites in line so the project builds. Automatic quality switching must keep receiving the same values as before.

The converter `toAutoQualitySnapshot` builds an `AutoQualitySnapshot` with the named arguments `timestampEpochMs`, `throughputBitsPerSec` and `noDataDurationMs`. Those names probably no longer exist on the constructor, which would now expect `atMs`, `throughputBps` and `noDataMs`. In the same way, `autoQualityLevels` and `autoQualityIncludes` call `option.quality.code.parseQualityRank()` as an extension, and the helper is probably now a top-level `parseQualityRank(code)`. I want to confirm both signatures in the model file before editing.

The fix is only renaming. The mapped values stay the same: `nowEpochMs`, the byte-per-second throughput turned into bits by `bytesPerSecToBitsPerSec`, and the source snapshot's `bufferAheadMs` and `noDataDurationMs`. Care is needed with the new parameter `throughputBps`. The source property has the same name but holds bytes per second. Passing it straight through would lose the ×8 conversion and make the ABR policy underrate bandwidth eight times, so the conversion call has to stay. A test should build a `PlaybackNetworkSnapshot` with known throughput, buffer and no-data values. It should check that the mapped snapshot holds the bits value, the buffer and no-data values unchanged, and the given timestamp. It should also check that a null throughput stays null. Any other callers of the old names or of the extension form still need a search.